The picture-picking tests always choose the newest picture in the fake gallery. If the app wrongly used the newest image instead of the one the user picked, every test would still pass. The fake media store has the same gap: a query for a single picture's Uri returns every row, newest first, so code that reads the first row gets the newest image whatever was asked for. The tests should pick a picture that is not the newest, and the fake store should answer item queries with that item alone.

Right now the shared helper pickNewestPicture starts SelPicActivity, lays out rvPicList until it has at least one child, and clicks child 0. In the album recognition test, yellow is added after black, so it is the newest picture and sits at position 0. That means the test cannot tell "used the picked picture" apart from "used the newest picture". FakeMediaStore.query also ignores an id at the end of the Uri and walks every row from newest to oldest. So a lookup by item Uri quietly returns the newest picture first, which hides the same kind of mistake one layer down.

I am turning the helper into pickPicture(intent, position). It waits until getChildCount() > position, so asking for index 1 does not click before the second item is bound, and then it clicks that child. The other callers in TextRecognitionTest and BeautificationTest pass 0 and keep their current behaviour. In the album test I swap the insertion order so black is newest and yellow is second, then pick position 1. The test still selects yellow, but now yellow is not the newest. The fixed 1080x1920 layout probably fits two items; if it does not, the wait would never succeed, so that is worth a check.

In FakeMediaStore, a Uri whose last segment is all digits counts as an item query and returns only the row whose _ID matches ContentUris.parseId. Collection Uris still list every row, newest first. The montage stitching test gets a newer cyan picture added after the yellow one it chooses, so logging the newest picture instead of the chosen one would now fail it.